On the login screen, checking the show-password toggle does not reliably turn the password field into a normal text field showing the password in plain text. The field should behave as ordinary visible text input whenever the toggle is checked, matching how the masked state already behaves.

In the checked branch of the toggle listener in LoginFragment, editPassword.inputType is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and carries no input class. Without TYPE_CLASS_TEXT the class bits are zero, which probably leaves the EditText treated as having no proper text input class, so the visible-password state does not act like ordinary text entry. The unchanged comment on the else branch already says the password variation is combined with TYPE_CLASS_TEXT so the field keeps working as text, which points to the checked branch as the odd one out.

The fix is to OR TYPE_CLASS_TEXT into the visible variation, the same pattern the masked branch describes, and leave the drawable swap alone. Nothing else needs to change. A test should toggle checkPassword on and off and assert that editPassword.inputType contains TYPE_CLASS_TEXT in both states, with the visible or masked variation matching the toggle.